In the coroutine that runs a JavaScript call on the main activity's WebView, the locals are named `str` and `str2`. That hides which one is the script text and which one is the log tag. The code should read clearly and behave exactly as it does now. This is part of a wider pass that renames placeholder variables across the app.

Right now `invokeSuspend` builds the call text as the function name, then `('`, then the escaped argument, then `')`. It stores that in `str` and reads `mainActivity.logTag` into `str2`. Next it logs the script through `DebugLog.log` and posts a `PageTimeoutTask` to the WebView if there is one. With no WebView it logs an error under the tag. Any exception goes to `ErrorLogger.logError` with the same tag. The two generic names make it easy to pass the wrong string, because both are `String` and the compiler would not catch a swap. I'm renaming them to `script` and `logTag`, which is what they hold. I'm not inlining `mainActivity.logTag` at each use, because keeping one local matches the existing shape and reads the field once.

None of this changes behaviour. The escaping, the post to the view's thread, the dropped call when `webView` is null, and the French log messages all stay as they are. There are no new edge cases. The main check is that every former `str` becomes `script` and every `str2` becomes `logTag`, with none crossed. A test, if one is wanted, could confirm that a WebView receives `f('it\'s')` for function `f` and argument `it's`.